The coroutine helpers in the role and aimaker activities use an unclear receiver/parameter type, ai.u6e5u6e2u6e2_2, and some also use coroutine.TaskScope. That makes them hard to read and hard to call from ordinary coroutine code. They should work on the standard kotlinx CoroutineScope instead.

saveRollbackRecord is a suspend extension on u6e5u6e2u6e2_2. It logs a warning that the rollback failed and was added to the rollback list, then builds a ConsumeInfo whose id comes from task.toString(). Its body does not visibly depend on anything special about that receiver type. Its sibling helpers (reportRoleCreated, reportCharacter, saveConsumeRecords) and the aimaker invoke-style classes use the same odd type. Other tasks are written as suspend (TaskScope) -> Unit. I want all of them to use kotlinx.coroutines.CoroutineScope so callers in launch or async blocks can call them directly, with no wrapper or adapter.

I am changing only the receiver, so the log text and the id derivation stay exactly as they are. Call sites probably need to pass a real CoroutineScope now, and any remaining users of u6e5u6e2u6e2_2 or TaskScope still need a look. A test should pin down that calling saveRollbackRecord twice for the same task from a CoroutineScope still produces the same record id.